The color-picker call sites in the collage editor use cryptic single-letter names for the picker dialog, its listener interface and its methods, so it is hard to tell which callback handles cancel and which handles the confirmed color. Call sites should use the picker's descriptive, readable API names, and behaviour should stay the same.

In ImageSelectClickListener, when the tapped grid entry maps to R.drawable.text_font_12, the code builds a yuku.ambilwarna.a with the activity, an initial color of -65536 and true, passes an ImageColorListener, and opens it by calling d(). Nothing in these names says that d() shows the dialog. ImageColorListener implements yuku.ambilwarna.i through two overloads both named a, so cancel and confirm can only be told apart by their parameter lists. I want to import AmbilWarnaDialog, construct it with the same arguments and call show().

This is not a fix for one file. The listeners have to move to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel(dialog) and onOk(dialog, color), at the same time, or the constructor argument will no longer match. That covers ImageColorListener, BgColorPickListener, the text-color listeners and FrameColorPickerListener, plus the other call sites such as BackgroundOptionClickListener and ColorSwatchClickListener. I still need to check whether any file uses the old names. The bodies stay the same. Cancelling does nothing, confirming rebuilds the images from the picked color, and frameResId is left untouched on the color path. A test should confirm that tapping the text_font_12 entry opens the picker starting at -65536 and that confirming replaces the editor's images.